After a user leaves a Video Ask, the app shows a bottom sheet offering a live class. If the screen is rebuilt while the sheet is open, for example on rotation or after process restore, the system cannot recreate the sheet and the app can crash. The sheet should instead simply close itself when it is rebuilt this way, and the app should keep running normally.

StoryCompletedFliveDialog takes its StoryCompleteFliveDialogHandler as a required constructor argument. When the fragment manager restores fragments after a configuration change or process death, it builds them through a no-argument constructor. This class has none, so restoring the sheet fails. Even if it could be built, the handler would be gone. The class doc already admits this. The proper fix would move the callbacks to something the fragment can look up on its own, such as a parent fragment, the activity or a shared view model. That touches every caller and the handler implementations, which still need a look. The narrower fix keeps the constructor but makes handler nullable with a default of null. Kotlin then emits a no-arg constructor, so restoration succeeds. In onCreateDialog I call dismiss() when handler is null, so a rebuilt sheet closes itself instead of sitting there with nothing to call back to.

onCreateDialog still goes on to inflate the binding, because lateinit binding is probably used later in the lifecycle. The close, book-trial and dismiss callbacks switch to safe calls on handler and still dismiss. I'll update the doc comment to describe the new behaviour.

A Robolectric test should open the list in TrialClassActivity, enter a Video Ask and press back. It should assert that the sheet is present, then recreate the activity and assert that no StoryCompletedFliveDialog remains.